Across the order list fragments (completed, all, delivered, delivering), there is a boolean named isAlready. It records whether the list currently ends with the blank OrderBean that the adapter shows as the "load a month" entry. The name says nothing about that, so anyone touching the month and load-more logic has to trace the code to learn what it guards. The field should get a name that states what it tracks, used consistently in every fragment, with no change in behaviour.

In CompleteFragment, isAlready becomes true right after a blank OrderBean is appended to mList to act as the month entry. It goes back to false whenever that trailing item is removed. Removal happens in three places: before appending in month mode, before appending non-empty rows on a load-more, and on a fresh load that clears the list. The flag is what keeps mList.remove(mList.size() - 1) from deleting a real order. Its current name reads like a generic "already loaded" flag and hides that job.

I'm renaming it to hasMonthEntry. The other option is leaving it and adding a comment, which some sibling fragments already do. That helps, but every use site still reads as isAlready, and the condition mList.size() != 0 && isAlready is where the meaning matters most. The comment above the placeholder add also names the flag, so I update it to match. AllFragment, SongdaFragment and DeliveringFragment carry the same field and the same branches, so I rename it there too and keep the four consistent. While I'm in those files, the scroll listeners have a misspelled totolItemCount and a bare i for the first visible position, and those get clearer names as well.

This is a pure rename, so assignments, conditions and ordering stay exactly as they are, including the % 20 check and the rule that the placeholder is added only when rows arrived. Any test should show unchanged list contents. That means a fresh load followed by load-more leaves exactly one trailing blank OrderBean when the size is not a multiple of 20. It also means an empty load-more keeps the existing entry in place. Nothing outside these fragments probably refers to the private field, but a project-wide search for isAlready is worth running.